When the lookup helper is shared by several callers at once, the methods that look up a code-and-string entry by description or by code can hand back the wrong entry. The result of one lookup can be overwritten by a lookup running at the same time before it is returned. The two maps that hold external lookup codes are also only created on first load, which can race and leaves them null until then. Each lookup should return only its own result, and the external-code maps should exist as soon as the helper does.

In `LookupHelper`, the description-based and code-based lookups both fill a search object and call `returnMap.get`. They store the hit in the instance field `m_rtrnCodeAndStringObj`, then null-check that field and return it. The field exists only to pass the value from the `get` to the `return`. Because it is shared across calls, a second call on the same helper can assign it in between, and the first caller receives the second caller's entry. A parallel problem affects `m_lkupTypeAndCodeMap` and `m_externalCodeMap`. They start as null, and `loadExternalLookupCodes` creates them the first time it runs. Two first calls can each create a map, and any code that reads them before a load sees null.

The simplest fix is to make the returned object a local variable in both methods and drop the field entirely. Nothing about the value needs to outlive the call, so a local expresses that exactly. Synchronizing the methods would also close the gap, but it would serialize every lookup only to protect a temporary. For the two maps, I will construct them at field declaration. They then exist as soon as the helper is built and are never replaced. The existing `if (map == null)` guards in `loadExternalLookupCodes` become dead but harmless, so I will leave them. I will reword the comment above them so it says the maps are created with the helper, not on first call. The comment should still note that `initialize` does not recreate them.

Removing `m_rtrnCodeAndStringObj` means any other reference to it in the class or in subclasses will fail to compile. I still need to search for such references and convert each to a local. Code that currently checks the two external-code maps for null to mean "not loaded yet" would also change behaviour, because it would now see an empty map. I need to look at those readers, although an empty map probably gives the same "not found" answer.

A test should run many concurrent lookups by description and by code on one helper, using different keys. Each caller must get back the entry matching its own key, and a miss must return null. A second test should build a helper and query the external-code mappings before `loadExternalLookupCodes` runs. That query should find nothing instead of failing, and after loading the mappings should resolve.